When saving temperature and time settings fails, for example because the machine drops off partway through, the screen shows the error only for as long as the view state carries it. The message arrives in a single state, so the next update wipes it almost at once and the user may never see that the save failed. A failed save should produce a message that stays up long enough to read, even after the screen moves on to later states such as the machine's restored value. The rest of the screen should behave as it does now.

Right now the adjust screen in adjustTempsTimesContent collects viewModel.viewState with collectAsState and renders state.snackBarMessage as red error text at the top of the Column, above SliderPage. That text is tied to whichever state is current. The failure message probably rides on exactly one emission, and the next emission, likely the restored settings or the connection change after the machine goes away, has no message. So the error text vanishes on the next recomposition. The cause is that a one-time event is being drawn as persistent UI.

I could make the view model keep the message in every later state until it is dismissed. That spreads UI timing into the view model, though, and needs a dismiss path. A cleaner option is to treat the message as an event on the screen side. I'll drop collectAsState and use a LaunchedEffect keyed on viewModel. It collects the flow, writes each emission into a remembered mutable state, and, when snackBarMessage is not null, launches showSnackbar on a remembered SnackbarHostState. A SnackbarHost takes the place of the Text. showSnackbar suspends until the snackbar is dismissed, so it has to run in a child launch. Otherwise collection would stall and the screen would stop picking up the restored value. The message is a string resource id, so I need LocalContext to resolve it, because stringResource can't be called outside composition. I also need the imports for setValue, launch and the snackbar types.

Edge cases. The initial value stays CategoryViewState(connected = false) until the first emission, which matches today's initial. If several failure states arrive, each queues its own snackbar, and the host shows them one after another, which is acceptable. Keying the effect on viewModel means a new view model restarts collection.

The test should stand in for a machine that goes away right after Save. It should assert that "Saving" appears, then that "Saving failed" is still visible well after later states have arrived, alongside the machine's original value (63 °C). It should also check that the machine's stored settings did not change.